If the PDF being viewed disappears from storage, say it is deleted elsewhere, removing pages fails without any feedback. The remove-pages dialog should close, a "Unable to remove pages" message should appear, and no leftover output file should remain in the PDF folder.

The success path of the page-removal work ends in PdfViewerTask action 0. That action shows "Pages removed", dismisses pageRemoveDialog and 300 ms later posts action 1, which recreates the activity. There is no matching path for failure. When the source file is missing, the background removal probably throws or quietly gives up. The dialog then stays open and nothing is reported. I want a separate action 2 that shows "Unable to remove pages" and dismisses the dialog. It should not recreate the activity, because there is nothing new to show. The removal task needs a look: it must post action 2 when the write fails. It should also delete any partially written output so the PDF directory does not collect junk.

To make this testable, I am sending the scattered Executors.newSingleThreadExecutor calls through one AppUtils.runInBackground helper, so tests can probably wait on the work. The existing test keeps its bad-range checks. I am extending it to delete the file while the viewer is open and then remove pages 2 to 3. It should wait for the failure toast and assert that the dialog is closed and the PDF directory is empty.